Drawable classes take the shared GL2GameSurfaceRenderer as a parameter, but each one names it differently. TxtBackground uses "renderist", Star and PopupStar mix "renderList" and "renderist", and PreDot uses "xsGL2GameSurfaceRenderer". These names are unclear or misleading. "renderList" suggests a collection, and the long prefixed name clutters every GL call. Anyone moving between these classes has to re-read each signature to see that it is the same renderer object. I'd like one consistent, readable parameter name for the renderer across these classes, with rendering behaviour left exactly as it is.

In TxtBackground, both the constructor and draw take a GL2GameSurfaceRenderer called "renderist". draw reads a set of fields from it: the attribute handles iPosition and iTexCoords, the scratch matrices m_fIdentity, m_fVPMatrix, m_fViewMatrix and m_fProjMatrix, the uniforms iVPMatrix and iTexLoc. It uses these to build projection·view·model for the background quad and issue glDrawElements. Nothing is wrong functionally. The problem is readability. The same object has drifted into three or four names across sibling classes. In PreDot the field is already called "renderer" while the constructor parameter is "xsGL2GameSurfaceRenderer", which makes the assignment look odd.

I'll settle on "renderer", since PreDot's field already uses that word and it says what the object is. One alternative is to keep a renderer reference as a field in every class and drop the parameter from draw. That changes call sites and object lifetimes, so it is more than a naming cleanup and I'll leave it for another time. This stays a pure rename.

In TxtBackground I rename the parameter in the constructor and in draw, and update every field access inside draw. The stride of (3+2)*4, the buffer offset of 3, the negated translation and the absence of a scale step all stay as they are. The existing comments still read correctly afterwards. In PreDot, the constructor becomes this.renderer = renderer. The `this.` there is now required, so I need to keep it. PreDot's draw parameter is also named "renderer", so inside draw it shadows the field. Both refer to the same object in practice, so behaviour doesn't change, but I'll note it. Star and PopupStar get the same rename in their constructors, loadStaticTexture and draw. Other drawable classes probably use the same odd names and still need a look. Callers pass the renderer positionally, so no call site should need to change.

Java parameter names are not part of a method's signature, so no overloads or external callers break. The real risk is a missed occurrence. That would either fail to compile, or in PreDot silently pick up the field, which is the same object anyway. A clean build is the main check. Beyond that, a test or quick visual run should confirm that the background, stars, popup stars and the pre-dot still render at the same positions with the same textures and alpha. That pins down that the rename left every matrix and uniform call untouched.